Account-update handlers in the comment adapters check the event's type and relation kind against bare integers: 4 for a relation update, 3 for a user-message update, and 100–103 for follow, unfollow, block and unblock. Readers cannot tell what each number means, and the checks can silently drift from the event's definitions. Each branch should state its meaning by name, with behaviour unchanged.

Today onAccountUpdate in BaseCommentRecyclerAdapter tests event.type against 4 and 3. updateUserReleation then switches on event.relationType with cases 100, 101, 102 and 103. 100 sets isFollowing and clears isBlocking, 101 clears isFollowing, 102 sets isBlocking and clears isFollowing, and 103 clears isBlocking. BaseCommentAdapter, CommentDiggFragment, CommentDetailFragmentPresenter and the Kotlin TTCommentPublishPresenter, which checks type 1 for login, use the same literals. I plan to reference named constants on AccountUpdateEvent4Comment: TYPE_UPDATE_RELATION, TYPE_UPDATE_USER_MESSAGE, TYPE_LOGIN and MSG_ACTION_FOLLOW/UNFOLLOW/BLOCK/UNBLOCK. That keeps the meaning next to the event that carries it, instead of adding private constants per adapter that could drift apart.

The constants have to be compile-time values, because the switch case labels need them. They also must equal 1, 3, 4 and 100–103 exactly, so I need to confirm or define them on the event class with those values. Otherwise follow or block state would stop updating with no error. I'll update every subscriber together and look for any other event.type literals. A test should post each relation type and check the isFollowing and isBlocking results, and check that type 3 still calls onUserUpdate.